The petrol panel for a route takes its stations only from the offline POI data and prices them from each station's numeric label. Users who have offline POIs off, or whose offline data is out of date, see too few stations along the route, and the prices shown are old label prices instead of current ones. The panel should find stations along the route the same way the map finds its POIs. For each station it should show the server's current best price for the fuel sort the user has chosen, so the fill-up advice matches real prices.

Right now the route-search method in BasePetrolPanel indexes the route into map tiles and then asks OfflinePois.getPetrolStations for the visited tiles. It keeps only the stations whose quad key is in tileIndex. For prices it builds an Offer by hand for each station. The price comes from poi.getNumericLabel(), the mdmId from poi.name, and stations with no positive label are skipped. So both which stations appear and what they cost depend only on the local offline table and its labels. That is the source of the problem. The map's POIs come from the server client, which presumably falls back to the offline table when offline POIs are on, but this panel skips that path completely.

For stations I will use the same server query the map uses. I build a PoiQuery with the petrol category id, 167896, which is the category OfferParser.Offer.getProduct asks for. I set the tile id to the tile keys compacted with GeoUtils.compactKeys and joined by commas so the request stays short. I set a limit of "5000". Then I call queryPois on PoibaseApp.instance.getServerClient(). I keep the existing filter against tileIndex in the onPoi callback, because compacting widens the area to parent tiles and would otherwise let in stations far from the route. If tileIndex is empty I skip the query entirely. An empty tile id could mean "everywhere" or nothing at all, and either is wasted work. I assume queryPois returns synchronously, since the code after it reads stations straight away, and I should check that the client really behaves that way. I could have kept OfflinePois and only added an online branch beside it, but going through the server client keeps the panel in line with the map, including whatever offline switch the client honours.

For prices I post one request to fetchBestPetrol. The form carries petrolsort from SpritSortSetting and a comma-joined list of mdm ids. I parse response.body's "offers" array with parser.parseOffer. Each offer is matched back to its station through a map keyed by mdm id. Any unknown id or any price that is not positive is skipped. The server may well return offers for stations I did not ask about, and those must not appear on the panel. A non-200 response, a null response or a missing body leaves offers null, and the panel then simply has no priced stations. It does not crash. The offer's product is still set to the station, so the later routing-via code sees the same shape as before.

The mdm id needs care because it lives in different places depending on the source. A server POI has it in externalId after an "mdm-" prefix. The offline table keeps it as the name, which is the same convention getProduct relies on. So I add a small helper that strips the prefix and otherwise falls back to the name. If two stations share an id, the later one in the list wins in the map, which is acceptable.

The imports change to match: TextUtils, PoibaseApp, HttpApi, NamedValue, PoiQuery, PoiServerClient, SpritSortSetting and JSONArray come in, and OfflinePois goes out. The offerOf map is no longer used, so it goes too. The class comment should now describe server-side stations and prices.

The tests run against a mock server. They should check that a request to ps/pois/post.json is made and carries the petrol category and the tiles. They should check that the bestpetrol form carries the petrolsort value and only the ids of the found stations (A1 and B2). They should check that an offer for an unknown station (C3) is ignored and that the returned prices end up on the panel. A non-200 status should give no offers, not a failure.